The client-info fragment binding for agent order details keys its view-to-slot table on bare integer resource ids. Those numbers only match while the generated resource ids stay exactly as they are. After any resource change they can point at the wrong view or at nothing. The binding then leaves fields null and the screen breaks with no compile error. The table should refer to each view by its named id, so the mapping follows the layout through regeneration and a reader can tell which view fills which slot. The slot numbering and the total size must stay as they are.

Right now the static block fills sViewsWithIds with twenty-seven keys for slots 1 to 27. Slot 0 is the root, which gives the size 28 used in the constructor. Two of those keys already go through names: R.id.line for slot 14 and com.igexin.hwp.R.id.divider for slot 17. The other twenty-five are raw integers such as 2131363427 and 2131362603. mapBindings looks up each inflated view's id in this table. If a literal drifts away from the id the view actually carries, that slot stays null and the later casts or accesses fail at runtime.

The cause is simply that the integers are frozen. Generated resource ids are not stable across builds or resource edits, so a literal that was right once can silently go stale. Replacing each literal with the matching R.id field makes the compiler produce the current value. A missing id also becomes a build error instead of a null field.

The job is a one-to-one rename, not a restructuring. Every slot index stays where it is, and the two named entries for slots 14 and 17 stay as they are. The comment above them still holds: each key must equal the id the view carries in this layout. Several literals here also appear in sibling binding classes that I'm converting the same way. 2131362558, 2131363998 and 2131364083 turn up elsewhere and correspond to call_image, tv_title and status_text_2. Using the same names here keeps all the tables consistent, and it gives me a cross-check that each number maps to the right field. Some resolved names are odd, such as view_60e, view_80 and p. Their meaning is unclear to me, but I keep whatever name the resource table gives for that exact number rather than inventing a nicer one.

I also need to check what unqualified R means in this file. Five of the sibling classes gain an import of com.selsavex.intelligentsteward.R. Here R.id.line is already used unqualified, and the comment describes it as coming from another R class. So I have to confirm that the R in scope really defines all twenty-five new names with the values the layout uses. If it doesn't, I need to qualify them or adjust the import without changing what R.id.line resolves to. The other binding classes that still hold raw ids probably need the same treatment.

A test should inflate this layout and assert that every bound field for slots 1 to 27 is non-null. A cheaper unit check can assert that sViewsWithIds.get(R.id.name) returns the expected slot for each entry, and that the table holds exactly twenty-seven keys. That pins both the mapping and the count.